The intent extra keys "CONNECT_TYPE" and "CONNECT_DEVICE_TYPE" are typed as raw string literals in ConnectTypeActivity, and the same device-type key appears in several other activities. A typo on either the sending or the receiving side would silently yield the default 0. Each key should be defined once and shared by every writer and reader.

Today ConnectTypeActivity.launch puts connectType and deviceType into the intent under the literals "CONNECT_TYPE" and "CONNECT_DEVICE_TYPE", and onCreate reads them back with getIntExtra, defaulting to 0. A type of 1 starts the Wi-Fi check right away, and anything else, including the default 0, waits for a tap. So a mismatched key would not crash. The screen would just fall back to the manual path and device type 0. The same device-type string is also written and read in BleScanActivity, BleDeskMainActivity and BleBedMainActivity, so the key has to match across classes. A per-class private constant would not protect those cross-class launches.

I'll point both keys at ConstantsCommon in the shared utils package, which the other activities already use or start importing. The other literal-to-constant moves in the same pass, the SAJ/JZN name prefixes and the notice asset paths, go there too. The string values must stay exactly as they are, because any code still using the literal depends on them. I still need to search for leftover "CONNECT_TYPE" or "CONNECT_DEVICE_TYPE" literals. A test should check that launching with type 1 and a device type arrives intact in onCreate.